When a write to a cube fails partway, for example because an object measure value is too long for the redo log, the affected row is left holding the rejected values. An update should keep its old values, and an insert should leave the new row empty, so that queries never see data that was never logged.

In InputRowList, an update calls store(index, newValue) first and then observer?.onUpdated. An insert appends the row with its values already in place and then calls onAdded. The observer is probably what writes the redo entry. When it throws, such as the IllegalArgumentException for a 300-character note that does not fit a redo measure head, the in-memory row already holds values that were never logged. I don't want to catch the exception and undo the store, because that means keeping the previous values around. It is simpler to log first and store after. For an update I move store after onUpdated. For an insert I append with an empty StaticMeasureValueCollection(0), notify, and then store the value.

An insert still appends the row before the log, so the failed Tax write leaves a row with null measures. The test should pin that down. It writes Revenue 100 and Cost 40. A batch whose second row carries the long note fails, and that must leave Revenue at 100, not 555. A failed insert must leave Tax present but null, for three rows in total.